Onboarding fragments resolve their activity-shared OnboardingViewModel through an opaque helper, `s0_2.h`, imported from an odd `kotlinx.coroutines` path. Nobody reading the code can tell what it does. View model lookup should go through Koin's own, readable shared-view-model API instead, so scoping stays obvious and maintainable.

Today LazyResolveThird.invoke() calls `s0_2.h(fragment, OnboardingViewModel::class, getOwner, null)`. The KDoc and the call sites suggest this returns the view model scoped to the activity that `getOwner` supplies, shared across that activity's fragments. The name tells a reader nothing, and the import path doesn't match what it does. Koin's `getSharedViewModel` extension on Fragment covers the same job. I'll call it on `fragment` and pass the class, a null qualifier, the same `getOwner` owner producer and null parameters.

The owner lambda must stay exactly as it is, so the instance stays activity-scoped and every onboarding screen gets the same one. The qualifier slot is new and gets null, probably matching the old helper's default. The same swap is needed in the other onboarding fragments and dialogs that use `s0_2.h`, and fragment-scoped lookups move to `getViewModel`. A test should confirm that two fragments in one activity resolve the identical OnboardingViewModel instance.